The trial-play list fragments check the READ_PHONE_STATE permission by comparing the result against a bare 0, which readers can only follow thanks to an explanatory comment. The check should state plainly that it means "permission granted", so the intent is obvious without the comment.

In TrialListFragment.loadAds, the call to ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and that without the permission the spinner is stopped and no request is made. The behaviour is correct, but the magic number depends on that comment to make sense. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then the comment only needs its behavioural note about the spinner and the skipped request.

Since the constant's value is 0, the branch taken in every case stays the same, so there is no behavioural edge case to handle. FollowListFragment.loadAds has the same literal-0 check, so I'll apply the same constant and import there for consistency. I should also search the project for any other bare-0 permission comparisons. A test doesn't really apply, since nothing observable changes.